Several names in the game canvas code say something different from what the code does, and that makes the rendering and script code hard to follow. The clip helper that sets the clip on the on-screen graphics context has a name that suggests the level area. Its sibling, which clips the offscreen tile buffer, has a name that suggests a main surface. The routine that clears saved positions says it resets task state. The counter used to walk the script table is named as a loop. I want each of these named for what it actually does, with no change in behaviour.

Right now there are two small clip helpers near the end of the class. setLevelClip calls screen.setClip, and setMainClip calls bufferGraphics.setClip. setLevelClip is used all over: for full-screen clips of 0, 0, 128, 160 in paint and in the menu, pause, loading and message screens, for the play-area clip 4, 10, 121, 121 when drawing shake bars, for the soft-key strip at y 121, and for the partial blits that draw the buffer image onto the screen. Only a few of these calls concern the level, so the name points the wrong way. setMainClip has one caller, the tile invalidation routine, which clips the 132 by 132 buffer before redrawing tiles into it.

I am renaming these by the surface they clip. setLevelClip becomes setScreenClip, and setMainClip becomes setBufferClip. That puts the screen versus buffer split into the name at every call site. This matters most in the invalidate-and-blit path, where both surfaces are in play close together. I am keeping two helpers rather than merging them into one that takes a Graphics argument. A third helper just above them already takes a g and calls g.setClip. The two fixed-target wrappers exist so the many call sites stay short, and changing their shape would touch far more than the naming problem calls for.

resetTaskState is misleading in the same way. The part of its body I can see starts by setting saveX and saveY to -1, and it is called on a restart request that clears objects, and again when cachedLevel differs from pendingLevel. The comment at that second site says checkpoint data is dropped unless the same level is reloaded. So resetCheckpoint describes what it does. The task fields such as taskActive and taskPhase are separate statics, and the visible start of this routine does not touch them, which is why the old name invites confusion. I still need to read the rest of the body to be sure it resets nothing task-related. If it does, the new name is only partly accurate.

taskLoop is only a counter in initTask. It starts at 0 and counts up while it is below the requested index, skipping earlier scripts by adding 4 + taskEnd to taskStart. It tracks which script is being passed over, so taskIndex fits. I should search the whole project for any other reads of taskLoop before renaming it. It is a package-visible static, so something else could use it.

The clip helpers are public static, so the same search applies to setLevelClip and setMainClip. Every reference has to move in one go, or the build breaks. The same holds for resetTaskState, although it is private, so only this class can call it. I will search each old name and expect zero hits afterward. I will also leave comments alone unless they mention the old names.

No behaviour changes. Every call keeps the same arguments and goes to the same Graphics object. There is little to assert beyond a successful build. A sensible check is to run a level and confirm that the HUD, the pause hatch, the menu strip, shake bars and tile redraws still clip as before. I would also reload the same level to confirm the checkpoint position survives, and load a different level to confirm it is cleared.